The plugin code is full of bare magic numbers and unhelpful names. Minimum OS versions in the @Plugin annotations are written as 9 or 10, and the Flurry debug log level is a bare 2. Several locals and parameters have auto-generated or misleading names, such as stringStringHashMap and appStoreLocationDataMap. I want this cleaned up so the intent is readable at a glance, with no change in behaviour.

In FlurryPlugin the @Plugin annotation declares minimumOSVersion = 10, and the debug branch calls faBuilder.withLogLevel(2). A reader has to know that API 10 is Gingerbread MR1 and that 2 is android.util.Log.VERBOSE. Build.VERSION_CODES.GINGERBREAD_MR1 and Log.VERBOSE are compile-time int constants with exactly those values, so they are legal inside an annotation and the behaviour does not change. For the same reason I prefer them over defining project-local constants. The onRestoreEventComplete parameter is named stringStringHashMap, which says nothing about its content, so I'll call it info. The body is empty, so nothing else depends on the name.

The same pattern shows up elsewhere, and I'll fix it consistently. InMobi, Tapjoy and Facebook Audience Network use minimumOSVersion = 9, which becomes Build.VERSION_CODES.GINGERBREAD. GalnofenContext compares SDK_INT against a bare 9. There are also small readability fixes: inlining returns, joining declarations with their assignments, dropping a redundant cast on keys.next(), and renaming placement1, msgStore and appStoreLocationDataMap. Each file that now uses Build or Log needs its import. The plugin loader should probably be checked to confirm it compares minimumOSVersion numerically, though the values are identical either way. No new test is needed beyond the existing ones still passing. If any check is worth adding, it would assert that each plugin's annotated minimumOSVersion is unchanged.